The Alipay signing callback passed to OpenAuthTask uses meaningless parameter names, `i` and `s`. That makes the result-code branching and the failure toast hard to read. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

Inside the OpenAuthTask.Callback, onResult takes an int, a String and a Bundle. The int is the result code, compared against 9000 and 4001. The String is the SDK's message, appended to the "签约失败:" toast. With the names `i` and `s`, a reader has to lean on the comment above the branches to know what is being compared. I'm renaming them `resultCode` and `message` and touching nothing else. The 9000 case still shows nothing, 4001 still shows the install-Alipay toast, and every other code still shows the failure text with the message.

This is a pure rename inside an anonymous class. The overridden interface signature doesn't change, and no caller is affected. The same kind of rename fits the other listeners I'm cleaning up, such as the editor-action and checked-change callbacks. A test here would only need to confirm that each of the three result-code paths still shows the same toast text.